The image detail fragment loads its picture through Glide using short, unclear names such as a Glide target class referred to only by letters and methods called a() and d(). These do not read as Glide's public API, which makes the fragment hard to build against the library and hard to maintain. The loading, progress-bar and low-memory behaviour should stay as it is, but be written against Glide's documented public API.

In onActivityCreated the fragment passes Glide an anonymous subclass of com.bumptech.glide.f.a.d. It overrides a(Object), which casts the resource to Drawable and calls showDrawable, and d(), which calls super and makes progressBar visible. onLowMemory calls Glide.with(this).a(). None of these names says what it does, and they probably won't resolve against the public Glide artifact. From how they are used, the target is an image-view target, a() delivers the loaded resource, d() is the load-start callback, and the RequestManager call is most likely meant to pause requests.

I plan to subclass ImageViewTarget<Drawable> and override setResource(Drawable) and onStart(), still calling super.onStart(). For onLowMemory I'll call pauseRequests(). Typing the target as Drawable makes the existing cast redundant, but harmless. The other overridden callback between these two still needs a look to confirm it matches a public method name. A test should check that the drawable reaches showDrawable, that the progress bar shows when loading starts, and that onLowMemory pauses this fragment's requests.